Every element handler switches directly on the large element-name enum, so each handler class gets its own compiler-generated lookup table covering the whole enum. Across many handler classes this adds memory and class-loading cost. Child dispatch should avoid that, with unchanged behaviour.

In this class, attachChild switches on the child's elementId and createChild switches on the id it is given, both with enum case labels like extLst. javac typically compiles an enum switch into a synthetic helper class holding an int array sized to all values of ElementNames. That enum is probably large, and the same pattern repeats across many handler classes, so the tables add up. I could collapse the cases into if/else chains, but switching on ordinal() against int constants on ElementNames keeps each switch's shape, and the same edit applies to every handler.

Case labels must be compile-time constants, so each ID constant has to equal its enum value's ordinal. Reordering the enum would silently misroute children. A test should check every such constant against the matching value's ordinal(). The namespace checks, the casts, and the fall-through to the base class stay as they are. The other handlers need the same change, including CTComment, whose uppercase labels such as EXTLST are unclear.